The home screen's view model no longer builds. It still refers to the old per-list model classes for phone tags, call records, call timing and SIM choice, and it reads preferences through an accessor the shared core helper no longer offers. The home fragment now works with the adapter classes for these lists. The view model should hold those same adapter instances, still reset each list's selection to the first entry when the phone model is reset, and read the stored SIM-card flag from the current storage accessor. The home screen should compile and behave as before.

FragmentHomeViewModel declares four public fields, phoneTagVm, phoneRecordVm, phoneCallVm and phoneSimVm, typed as PhoneTagModel, PhoneRecordModel, PhoneCallModel and PhoneSimModel. The HomeFragment that owns this view model now imports CardAdapter, CallInTimeAdapter, CallAtTimeAdapter and RingTypeAdapter from app.adapter, so those are the objects it builds and probably hands to the view model. The reset path sets phoneModelLive and then calls reset(0) on each of the four fields. insertCallLog reads HAVE_SIM_CARD through AppHelper's getPreferences(). Elsewhere in the project, AppHelper is used through getStorage() (BaseApplication writes APP_CHANNEL that way and LoginActivity uses it too), so the old accessor is probably gone.

I keep the field names and retype the fields to the adapter classes: CardAdapter for phoneTagVm, CallInTimeAdapter for phoneRecordVm, CallAtTimeAdapter for phoneCallVm and RingTypeAdapter for phoneSimVm. Renaming the fields would mean touching every binding and fragment call site for no gain. The adapters take the selection index through setSelectedPosition, so the four reset(0) calls become setSelectedPosition(0). The intent stays the same: after a reset, each list selects its first item. In insertCallLog, only the accessor changes, to getStorage(). The key and the false default stay as they are, so a device that has never stored the flag still treats the SIM as absent.

One thing to check is where these fields are assigned. If the fragment has not yet set them when the reset runs, the calls hit null, as the old ones would have. I still need to confirm that setSelectedPosition notifies the adapter or otherwise refreshes the list. If it does not, the visible selection will not move. A test should show two things. After the reset, each of the four adapters reports position 0. insertCallLog still reads HAVE_SIM_CARD from storage with a default of false.